The layer list (table of contents) still resolves a symbol's image path through the standalone path-builder helper, while file path handling elsewhere in the app is being consolidated into the common file utilities and tied to a storage root set at startup. The list should find cached symbol images in the same "symbol" folder the rest of the app uses. It should also keep checking each table's connection in the background when rows are built. Otherwise it breaks or looks in the wrong place once the old helper is gone.

Right now, when TocAdapter builds its rows, it creates a ModeTask around itself, hands it a CheckTableConnectionTask whose input is the adapter's table list, and calls execute with that single task. Later, for a style whose mark has an image URL, it builds a local path with FilePathBuilder.buildFilePath(imgUrl, "symbol") and decodes the file only if it exists. Otherwise the mark is drawn on the placeholder. Path building is moving into FileUtils2.buildFilePath, which the new config and export code already use for the "data" and "temp" folders. The root is now set through AppConstants.setRootPath rather than StorageUtils.init. Keeping FilePathBuilder here would leave this one caller pointing at a helper that probably no longer follows that root.

So I switch the import and the call to FileUtils2.buildFilePath and keep the same "symbol" folder argument. The existence check and the fallback to the placeholder stay as they are, so a missing or undecodable file behaves the same. For the background check, I construct ModeTask with an explicit mode, 23. That mode keeps no result, because the task only marks each table as connected or not. I also pass the task as an AsyncTask2 array, so the varargs call matches the executor's signature. I still need to look at ModeTask to confirm that mode 23 means exactly that.

A test should set a temporary root with AppConstants.setRootPath and place an image in the "symbol" folder. It should then check that the row decodes that file, and that a missing file falls back to the placeholder.